The shared static helper in com.zaltavik.analysis.utils that every request class leans on is called ChunkListener. The name says it is a listener for chunks. In fact it builds the User-Agent and dynamic headers, the drmid, and the device fields that go into request parameters, and it formats parameter maps for debug logs. Anyone reading UserIdTask, HttpGetter, ReportUploader or the base GET/POST tasks is misled about what the class does. The helper should carry a name that says it supports building requests, and every caller should use that name. Request behaviour must stay exactly the same.

Today UserIdTask reaches into ChunkListener for almost everything device-related. getDynamicHeader returns ChunkListener.getUserAgent(context), the drmid parameter comes from ChunkListener.getDrmId(), and when the device JSON is filled it pulls brand, screen width and height, network state, debuggable flag, country, locale, SIM state, battery, memory, storage, CPU count, density, timezone offset, package name, app signature and uptime from the same class. Other fields still come from DeviceInfo. None of this has anything to do with listening or chunks. The class is a grab bag of static helpers for assembling request headers and parameters, and the name hides that.

The clearest fix is to rename the class to RequestUtils and keep its members exactly as they are. That matches the neighbours in the same package: DeviceUtils, MapUtils, ContextUtils. I considered splitting it instead. The device getters could have moved into DeviceInfo or DeviceUtils, and the map formatters (stringify, encodeMap) into MapUtils. That split would be tidier in the long run. But it would scatter one mechanical change across several classes and invite subtle differences. For example, DeviceUtils.getScreenWidth(context) and ChunkListener.getScreenWidth() are probably not the same implementation. The same goes for getCountry(), which has both a context form and a no-argument form. Keeping every method signature and body untouched is the only way to be sure the request payloads do not change, so I only rename.

In UserIdTask that means swapping the import and every call site: getUserAgent, getDrmId and the long run of device JSON puts. The order of the puts, the "" + prefixes that turn values into strings, and the surrounding try that swallows failures all stay as they are. If building or encrypting the JSON throws, the request still goes out without KEY_ENCODED_DATA, exactly as before. The drmid is still added as a plain parameter before the JSON is built.

Other callers have to follow, or the build breaks. Those include FirebaseIdTask, AfidTask and SdkConfigRequest, which uses getHeaderValue rather than getUserAgent. HttpGetter's common parameters need updating: systemName, brand, appVersion, country and drmid. ReportUploader uses the class for its User-Agent header and for putAll of getExtraParams. BaseGetTask, BasePostTask and BaseHttpPoster use it for their debug-only parameter logging. I still need to grep the whole project for any remaining ChunkListener reference, including reflection or string lookups. ProGuard or R8 keep rules that name the class would silently stop matching, and any consumer outside this module importing it would break.

On edge cases: since this is a pure rename, method overloads resolve exactly as before. The two getCountry variants stay distinct, and the imports compile the same way. A keep rule naming the old class is the main runtime risk. If the class was kept for reflection and the rule is not updated, the shrinker could strip or rename the methods and the failure would only appear in release builds. For UserIdTask in particular that failure would be silent, because the try block around the JSON would swallow it.

A test should pin down that nothing observable changed. One check is that the User-Agent returned by getDynamicHeader for UserIdTask, FirebaseIdTask and AfidTask equals RequestUtils.getUserAgent for the same context. Another is that the common parameter map from HttpGetter still contains the same keys, including drmid. It is also worth confirming that UserIdTask still produces KEY_ENCODED_DATA when the device JSON builds successfully. Finally, a release build with minification should run through the user ID request once, so that the keep rules are exercised.